BannerAdLoader2 no longer fits the banner loader provider contract, which now exposes the loader state and load options as properties rather than getter functions. It must conform again so the code builds and the public multi-view loader can be built on it.

Today BannerAdLoader2 overrides getLoaderState(), which returns the LoaderState it was built with, and getLoaderOptions(), which asks AdFactories.LoadModeFactory.getMultipleMode() for the multiple-request mode. BannerLoaderProvider probably now declares these as vals, as happens elsewhere when getSpot()/getSpotType() become spot/spotType. So I turn both overrides into read-only properties. I give loaderOptions a custom getter rather than an initializer. That keeps the current behaviour: the factory is consulted on every access, not cached when the loader is built. loaderState just returns provider.

Java callers should be unaffected, because Kotlin property getters compile to getLoaderState() and getLoaderOptions(). Kotlin call sites that still call the old functions need a look and should switch to property access. A test should check that loaderState returns the same LoaderState instance the builder produced, and that loaderOptions yields the multiple-request mode.